Each Koin definition lambda in the network module, including HttpClientDef, assigns NetworkModule.networkModule to a local that nothing ever uses. It is dead code that adds noise and a pointless import. Remove it without changing what any definition builds or returns.

In HttpClientDef, the lambda resolves the Android context, the AuthHeaderInterceptor and the TokenAuthenticator from the scope. It then sets a local Module to NetworkModule.networkModule and never reads it before moving on to the cache directory. LocalAuthDef, GsonBuilderDef and TokenAuthenticatorDef contain the same stray assignment. The only reason org.koin.core.module.Module is imported in each of these files is to type that local.

The fix is to drop the assignment and the import from every definition. I am not keeping them in just some files, because they read as if they matter when they don't. Reading the field may trigger NetworkModule's class initialization, which probably already happened when the module was built, but it is worth a quick check that nothing depends on that side effect. A test should resolve the OkHttpClient, AuthHeaderInterceptor, GsonBuilder and TokenAuthenticator from the module and confirm each still resolves as before.